The remote config setup in App's onCreate is hard to read. It keeps two extra local aliases of remoteConfig that only rename the same object. It builds a throwaway JSONObject and reads a Date that is never used. It uses raw HashMap and Map.Entry types, with an unchecked Set cast on the entry loop. Two imports exist only for that clutter. I want the same behaviour, with the same defaults, the same JSON handling and the same settings call, written in typed, direct code. That makes the startup path easier to maintain and the compiler warnings go away.

Today onCreate builds a settings object with a one-hour fetch interval. It then assigns remoteConfig to a local named config and applies the settings through a v0_2 passed to re1.j with config.b. Later it assigns remoteConfig again, to defaultsConfig, and uses that to push the defaults container through e.e(...).l(...). Both locals refer to the same field, so nothing depends on the alias. The defaults go into a raw HashMap. The loop that turns them into strings iterates a raw Map.Entry after casting entrySet() to Set<Map.Entry>, which is where the unchecked warnings come from. Inside the try block, a Date is read from d_2.h into an unused local and a JSONObject is constructed and thrown away before the real d_2 is built.

My plan is to use remoteConfig directly in both places and delete the two aliases. I'll type the first map as HashMap<String, Object>, since it holds Booleans and Strings, and the output map as HashMap<String, String>. With those types the loop can use Map.Entry<String, Object> over map.entrySet() without a cast. After that, Date and Set have no users, so both imports go. I'm removing the dead statements in the try block rather than moving them elsewhere. d_2.h is still passed straight into the d_2 constructor, and the stray JSONObject had no side effect.

Behaviour should not change. The byte[] branch still decodes with the platform charset. Other values still go through toString(), so a null would still throw. The JSONException path still logs and leaves defaultsContainer null, which skips applying defaults. The generics are compile-time only and add no runtime checks.

There is little to test beyond a build that compiles without unchecked warnings. A quick check that the defaults map still carries is_update false, version "1.0.0" and update_url built from the package name would pin down that nothing moved. Any cleanup elsewhere should be compared against the same kind of behaviour, not assumed.